The restart wiring in our nearby-prices chart composables is hard to trust. Each function registers its recomposition callback by building a shared restart-block object tagged with a bare number, so nobody can tell from the call site which composable will be re-run, with which arguments, or how the change flags are treated. The same pattern shows up in several other composable files. I want each composable's restart to plainly re-invoke that same composable with the arguments it was called with, the caller's default mask, and the change word forced to "changed". That way recomposing a single scope stays correct and is easy to review.

Right now every composable in NearbyPricesChartKt ends the same way. It closes the restart group and, if a ScopeUpdateScope comes back, passes updateScope a new instance of a helper such as RestartBlock, TextRowRestartBlock, PriceSummaryRestartBlock, TextPairRestartBlock or NearbyPricesRestartBlock. Some of these take an extra integer (13, 12, 2, 1, 0), and RestartBlock is shared by NearbyPricesChart and NearbyPriceGraphSection. That integer probably picks which function the block calls back into. Nothing at the call site says so, and nothing there shows that the change word is pushed through updateChangedFlags with the low bit set. The behaviour of a recomposition depends on code living elsewhere and on matching an index.

I'll register the restart right where it happens. Each site gets a two-argument callback that takes the recomposing Composer and calls the enclosing composable directly. It passes the same parameters it received, then the composer, then RecomposeScopeImplKt.updateChangedFlags(i | 1), then the default mask i2 where the function has one, and it returns Unit.INSTANCE. The restart gets the caller's original change word, not the flags merged inside the body, and forces bit 0 so the runtime treats the call as a forced recomposition. That matches what the other composable files in this change do.

The locals used here are not all effectively final. modifier2 in particular can be reassigned when defaults are resolved, so I copy each value into a final local just before building the callback and capture those copies. I pass modifier2, not the incoming modifier, because that is what the old blocks received. Keeping i2 unchanged means the defaulted parameters are handled the same way on restart. PriceSummary needs care: its parameter order is unusual, with the two ints, then the composer, then the modifier and the three strings. The call has to follow that signature exactly rather than the order the old block's constructor used.

NearbyPricesContent has two exits that register a restart. One is the early return after endReplaceGroup, which previously used discriminator 0. The other is the normal end of the function, which used 1. Both really mean "run NearbyPricesContent again with locationUiState2 and the change word", so both call sites now call that function the same way. LabeledValue, PriceInfoRow and NearbyPriceGraphSection follow the same pattern with their own argument lists, and NearbyPricesChart passes modifier2, the chart data model and function0 in declaration order.

The file needs imports for RecomposeScopeImplKt and kotlin.Unit. ComposeSupport, AuthorizedAgencyComposables, AgentCardComposables, ProjectDetailsComposables2 and the rest get the same treatment. Once every site is converted, the restart-block classes may have no callers left. I still need to check whether anything else uses them before deleting any.

A test should recompose each affected scope on its own and check two things: that the same composable runs again with the original arguments, and that the change word it receives has bit 0 set. For the functions with defaults, it should check that the default mask comes through unchanged, so that for example an omitted modifier still falls back to its default. For NearbyPricesContent, I want coverage of both the early-return path and the normal path, confirming each restarts NearbyPricesContent and not some other function.